The repository entities, starting with RedemptionEntity, and the screen code that uses them call the Kotlin runtime helpers through opaque names such as N5.j_2.f and N5.j_2.a. Callback types appear as M5.a_2 and M5.f_2. A reader cannot tell from these names that the calls are parameter null checks and null-tolerant equality. That makes equality bugs and constructor failures harder to reason about. The wanted result is that these call sites use the real Kotlin runtime names. Behaviour must stay exactly the same: the same fields in equals, and the same parameter names reported when a required argument is null.

RedemptionEntity has nine fields. Its constructor guards six parameters with N5.j_2.f, passing each parameter's own name string: id, quadaro_id, pass_id, scanned_at, device_id and result. Its equals compares the seven string fields with N5.j_2.a, and the two booleans, synced and isDuplicate, with ==. The class comment says reason is the only field left nullable, and it is indeed the one string without a check. From how they are used, f is probably checkNotNullParameter and a is probably areEqual, which treats two nulls as equal. So I am replacing them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual and adding the kotlin.jvm.internal.Intrinsics import.

I keep each name string exactly as it is. Those strings are the parameter names, such as quadaro_id, not the field names such as quadaroId, and they probably show up in the NullPointerException message, so anything matching on that text still works. I am not changing the order of the && chain either. It short-circuits on the first mismatch, and areEqual on reason must still return true when both values are null. I rename only, rather than replacing areEqual with Objects.equals or rewriting equals, because a pure rename cannot change behaviour.

The same rename applies to IssuedPassEntity and RedeemedPassEntity. In SheetContentLambda, M5.f_2 and its method d become Function3 and invoke, and z5.z_2.a becomes Unit.INSTANCE. In QuadaroScreenKt, M5.a_2 becomes Function0 and d6.c_2 becomes CoroutineScope. Other places that still use the old names need a look. A test should pin down three things: equals is true for identical entities whose reason is null on both sides, it is false when only synced or only isDuplicate differs, and a null id (or any other checked argument) throws with the parameter name in the message.